The customer response serializer is hard to read and reaches into the wrong places. To mark each of its 18 properties as nullable, it depends on a helper from a UI screens package. Its rule for leaving null fields out of the output goes through an unclearly named encoder call that takes only the descriptor and no element index. It should use the standard kotlinx.serialization nullable-wrapping and per-element default checks instead. Then the data layer no longer depends on UI code, and whether each field is written can be traced and trusted.

Right now `childSerializers()` builds its array of 18 entries by passing each element's serializer through `FlowKt.nullable`, which comes from `app.ui.screens`. Slots 0 and 3 use the list serializers held in `CustomerResponse.childSerializers`. `ExtensionAttributesResponseSerializer` is used at index 9, and the rest are `StringSerializer` or `IntSerializer`. In `serialize`, every one of the 18 fields is guarded by `compositeEncoder.A(this.getDescriptor()) || field != null`. The comment above that block states the intended rule: write the field if the encoder wants defaults, or if the field is non-null, and otherwise leave a null field out entirely.

Two things bother me about this. A serializer in `app.customer` importing from a UI screens package is a dependency in the wrong direction, and its only purpose is to wrap a serializer as nullable. That is exactly what `BuiltinSerializersKt.getNullable` in kotlinx.serialization does. The guard is worse. `A` takes the descriptor but no index, so it asks the same question for all 18 fields and cannot answer per element. The library's real hook is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index to give a per-element answer. The name `A` is unclear, and I can't check what it actually decides.

So I'm switching both to the library calls rather than adding a local wrapper or keeping `FlowKt` and just moving it. A local shim would hide the same behaviour behind another name. The neighbouring files are moving in the same direction. `CustomerResponse.childSerializers` becomes a `KSerializer[]` built from `ArrayListSerializer` over `BuiltinSerializersKt.getNullable(...)`, and `CustomerSerializableSerializer` and `BlogByCategoryItemResponseSerializer` move to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `addElement`. Keeping this serializer on the old helpers would leave it as the odd one out.

The main risk is the indices. Each `shouldEncodeElementDefault` call has to pass the same index that the matching `encodeNullableSerializableElement` call uses. Otherwise the decision for one field gets made with another field's metadata. In this file the encode calls already run 0 through 17 in order (addresses at 0, customAttributes at 3, websiteId at 17), so every guard mirrors its own encode call. `childSerializers()` must also keep its order, because slot positions correspond to descriptor indices. Slots 0 and 3 still read from `CustomerResponse.childSerializers`, which must stay non-null at those positions. The two files use different index orders: `CustomerSerializableSerializer` lists `id` first and `addresses` at 14, unlike this class. I must not copy indices between them.

Other things to check: the `FlowKt` import goes away here, but other serializers in the project probably still use `FlowKt.nullable` or the single-argument `A` guard and need the same treatment. I should search for both before calling this done. The deserialize path and the descriptor setup in this class also need a look, to confirm they already use library types, so that the file compiles against `GeneratedSerializer` with no leftover unclear names.

A test should pin down the null-skipping rule. With a Json instance that has `encodeDefaults` off, encoding a `CustomerResponse` with only `email` and `id` set should produce exactly those keys. With `encodeDefaults` on, every one of the 18 keys should appear, with explicit nulls. A round trip through `serialize` and `deserialize` should return an equal object. Lists at addresses and customAttributes that contain a null entry should survive, since their element serializers are nullable. Finally, each descriptor returned by `childSerializers()` should report `isNullable` as true.